Tidy up small readability issues in the AdmobInterstitial class without changing how it behaves. It has a fully qualified java.lang.Runnable where a plain Runnable works, and a one-use temporary string when storing the revenue cache. Its sibling interstitial class needs the same cleanup.

Right now, when show() hands work to the UI thread, it builds the anonymous class as new java.lang.Runnable(). java.lang is imported implicitly, so the qualifier adds only noise. That holds as long as nothing else named Runnable is imported into the file, which I still need to check. In the revenue path's else branch, totalRevenue is turned into a local temp string that is used once and then passed to putString2 under "J_Revenue_Cache". I plan to inline String.valueOf(totalRevenue) straight into that call.

Neither edit should change behavior. The same key gets the same string, and the reset branch that writes "0.0" stays as it is. I'm leaving the threading comment and the isLoaded reset alone. AdmobInterstitial2 has the same patterns: a once-used adUnitId local, the revenue temp, and a final postAdInfo copy handed to the listener. I'll inline those too so the two classes stay alike. A test isn't really needed, but a quick check that the cached revenue string and the listener's AdInfo are unchanged would confirm nothing moved.